The business-directory area filter test taps the 南山区 row in the borough popup without checking that the tappable part of the row can actually be seen. A layout bug could collapse that area to zero height, so a real user could not tap it, and the test would still pass. The test should fail when the tappable region of a borough row has no visible height.

Right now the test opens the area popup and finds the 南山区 row in `business_left_listview` with `rowWith`. It then calls `click` on `adapter_business_new_popup_rl` inside that row. A programmatic click succeeds even if the view has zero size, so the test proves the handler is wired up but not that a person could reach it. I want the row to be measured and laid out first, then I want to assert that `adapter_business_new_popup_rl` has a height greater than zero. That is the check that catches a wrapper that holds nothing because its text sits outside it. I'll keep the row in a local `View` so I can lay it out, assert on it and click it without looking it up again.

I'm assuming a `layOut` helper that measures a detached view. It probably exists, or should live next to `click` and `rowWith` in `ShopScreens`. I need to confirm that before relying on it. Since I'm importing `View`, I'll also shorten the fully qualified `android.view.View.GONE` in the final assertion. The rest of the flow stays the same: picking 科技园片区, waiting for the no-result hint, and checking that the list is gone.